ExchangeConfig needs to build and behave correctly alongside the reworked models and helpers. Its exchange-level status should be tagged as a spot exchange, matching how other configs now label their status. The "recently listed" check should keep its rule: visible pairs launched within the last 1296000 seconds, and not in the future, count as new.

Two things in ExchangeConfig depend on names that are changing. The recently-listed getter asks AnalyticsTracker.secondsSince(launchDate) from the xi package for the elapsed seconds and then checks `seconds in 0..1296000`. Status parsing tags the status with StatusInfo.StatusInfoFor.EXCHANGE. The tag now has to be SPOT_EXCHANGE, probably because the enum is being renamed elsewhere. I'd rather not reach for another package's analytics tracker just to subtract two timestamps, so I'll compute (Date().time - launchDate.time) / 1000 directly and drop the xi import. I still need to confirm java.util.Date is imported.

The edge cases are in the range check. A launch date in the future gives a negative result, which falls outside the range and stays "not recent". Integer division truncates toward zero, so a launch less than a second in the future gives 0 and counts as recent. Tests should cover an invisible pair returning false, a pair launched exactly 1296000 seconds ago, one launched just past that, a future date, and the status tag being SPOT_EXCHANGE with the exchange code set.